When the cut-away type is changed on the 3D control panel, an iso-surface whose "Cut away" box is unticked still gets cut, alongside the orthogonal planes. The box only takes effect when the surface's level is recomputed from its own dialog. An unticked surface should stay whole however it is redrawn, so users can cut the planes while keeping the surface intact.

Today the "Cut away" check box is honoured in only one place: the dialog's worker that calls setLevel. It reads the cut type from the parent's controlPanel3D and replaces it with CutOutType.NONE when cutOutCheckBox is unticked. Probably the frame redraws every shown object through getGeometry with the control panel's cut type whenever that type changes. That path never looks at the box, so an unticked surface is cut together with the planes. I could copy the box check into the frame's redraw code as well. But any other caller of getGeometry would have to remember it too, so I would rather have the decision live in one place. IsoSurfaceGenerator already receives the IsoSurfaceSelectionDialog in its constructor. I keep a reference to it, and at the top of getGeometry I force NONE when the dialog's getCutAway says no. getCutAway still needs a look to confirm it exists and simply reflects the box. The dialog field can be null, for a surface built from ROIs, and then the requested cut type passes through unchanged.

Once the generator does this, the worker's own check is redundant, so I drop it. I also need to check that nothing left behind still depends on those removed lines. A test should show a surface with its box unticked keeping its triangle count after the planes have visibly been cut to an octant. The existing octant test must tick the box before setting the cut type, and then an eighth of the surface should still be removed.